When a push notification opens the profile screen, the code chooses the animal to preselect by putting bare numbers (1 through 6) into the global animal selection, using the deprecated Long constructor. Nothing shows which number is which animal, so mapping notification types 119 and 123 to 127 is error-prone and hard to review. The tab setup also builds ScoutTracksFragment and MapMarxFragment twice and throws the first copy away. The routing should name the animals it targets, and each tab should be built once, with no change in behaviour.

Today, when the notification type is 119, 123, 124, 125, 126 or 127, the code stores an animal id in GlobalAnimalSingleton.getInstance().animalId using new Long(n). The mapping is 119→2, 123→1, 124→6, 125→4, 126→3, 127→5. A reader has to know the animal table by heart to check it, and the Long constructor is deprecated. The fragment switch has a related smell. Cases 3 and 4 first assign new ScoutTracksFragment() or new MapMarxFragment(), then at once overwrite it with newInstance(). That builds a throwaway fragment that never gets its arguments.

I plan to refer to the animals through named constants on Animal: DEER, BIG_GAME, WATERFOWL, PREDATOR, HOG and TURKEY. Each one must hold exactly the number used now: DEER 2, BIG_GAME 1, WATERFOWL 6, PREDATOR 4, HOG 3, TURKEY 5. Otherwise the notification routing silently changes. Those constants are probably ints, so I wrap them with Long.valueOf to keep the Long type of animalId. I considered an enum, but the id is stored and compared as a number elsewhere, and constants keep that path untouched.

Any other place that writes a literal animal id should probably move to the same constants, and that still needs a look. For the fragments, I drop the redundant constructor calls and keep newInstance(). A test should drive each of the six notification types and assert the resulting animalId. It should also check that tabs 3 and 4 still resolve to the right fragment types.